In the fashion-details screen, the progress bar bound from R.id.progressBar1 sits in a field named `pg1`, an unclear name that tells a reader nothing. Give the field a descriptive name so the activity code is easier to follow, while the same view keeps being bound and released as it is now.

DingFashionDetailsAct_ViewBinding finds the required view R.id.progressBar1 as a ProgressBar, stores it in target.pg1, and sets target.pg1 to null on unbind. The binding class mirrors the field names declared on DingFashionDetailsAct, so renaming the field in the activity breaks compilation here unless the binding is updated to match. I name the field progressBar. I also update the description string passed to Utils.findRequiredViewAsType, because that string is what shows up in the error when the view is missing, and a stale 'pg1' there would point to a field that no longer exists.

The view ID itself stays progressBar1, so the layout needs no change. The activity's field declaration, its @BindView annotation, and every use of pg1 in the activity (probably visibility toggles around loading) still need to be renamed, and I should search for other references to pg1 in the project. There is no new behaviour to test. The check is that the project builds and that the progress bar still shows and hides as before when the details load.